In the comment presenter, both the post-comment and reply-comment paths store the result of `AttachmentsHelper.getNonVideoFiles(files)` in a local called `vidFilesCount`. That value is not a count, and it is not the video files either; it holds the non-video attachments. The name misleads anyone reading or changing the upload flow, and it invites mistakes such as treating the value as a number. Please give the local a name that matches what it holds, in both paths, with no change in behavior.

In both the comment-posting path and the reply path, the presenter builds multipart parameters, calls `AttachmentsHelper.getNonVideoFiles(files)`, and keeps the result in `vidFilesCount`. That local is then wrapped with `ref(...)` and passed to `PostActivityCommentResponseHandler` or `ReplyCommentHandler`. The name suggests two wrong things: that it is a number, and that it concerns video files. The helper's name says it returns the non-video files, so the value is most likely a collection. The name probably survived a refactor in which the value changed meaning.

I will rename it to `nonVideoFiles` in both methods and update the two `ref(...)` arguments that use it. I considered leaving one method alone or only adding a comment. Both methods copy the same pattern, though, and an inconsistent name would just move the confusion. A comment would also sit next to a name that still contradicts it. This is purely a local rename. The type and value stay the same, the handlers get the same argument in the same position, and the request objects (`PostActivityCommentRequest`, `ReplyCommentRequest`) do not change. The nearby `fileCount` parameter, hard-coded to "0", also deserves a look at some point, but it falls outside this rename.

Nothing outside these two methods needs to change, because the local is not visible elsewhere. It is still worth checking whether the handlers' own parameter names repeat the misleading "count" wording. No new behavioral test is needed. The existing post and reply flows should still pass the non-video subset to their handlers exactly as before. A quick test that mocks the API and captures the handler arguments would confirm that the order and contents are unchanged.